The video view's player field carries the meaningless name `a_4`. Code that seeks, stops or starts playback has to reach through this opaque name, so readers cannot tell what it holds, and mistakes come easily. The field should have a descriptive name that says it is the VLC player, and every caller in the player fragment should use that name.

PlayerFragment reaches the VlcPlayer through `videoView.a_4` in five places. The seek branches check `isAvailable()`, `canSeek` and `seeking` on it and then call `mediaPlayer.setTime`. `onDestroy` calls `stopPlay()` before `super.onDestroy()`. The media-switch path stops playback, sets the path or slave, and then calls `startPlay()`. The name `a_4` says nothing about what the field holds, even though the local variable is already typed as VlcPlayer. So I am renaming the field on the video view class to `vlcPlayer` and updating these call sites to match. Behaviour stays the same: the seek guards, the clamp of forward seeks to `duration`, and the order of stop, set path, start are all unchanged.

I prefer renaming the field over adding a getter. A getter would leave the obscure field in place and add a layer of indirection for no gain. The field declaration in the video view class has to change as well. Any other classes that read `a_4` need a look, because the compiler will flag any references that remain. There is no new logic to test. A build that compiles, plus a quick check that seek, stop on destroy and media switching still work, should be enough.